The tab bar manager delegate interface, like the other Mapbox view manager delegates, extends a React Native uimanager type with an unclear, meaningless name. It should extend the properly named generated-interface base type, so the delegates read clearly and resolve against the real framework type.

Right now TabBarManagerDelegate imports and extends com.facebook.react.uimanager.p0_2. That name says nothing about what the type is. Every sibling delegate in app.mapbox uses the same base: ImageSource, Context, Surface, ShapeSource, Camera and MapView. So the fix is to switch them all to ViewManagerWithGeneratedInterface together. Fixing only this file would leave the package mixed. I also need a NamedViewManagerDelegate with a setName setter built on the same base. The setter signatures stay as they are, including the primitive booleans such as setTabBarRespectsIMEInsets, which force callers to supply a default.

I still need to check that ViewManagerWithGeneratedInterface exists in the React Native version the project builds against. I also need to check that no remaining code refers to p0_2, since other changed files may use it. The test that matters is simple. The Android module should compile, and each manager that implements these delegates should still be accepted where React Native expects a generated-interface view manager.